On a Chinese-locale device, rotating the phone while the user terms are showing on the splash screen goes wrong. After the rotation the new splash screen should show the terms again, and only once. There should be no duplicate dialog and no lost one, and tapping agree should still go on to the prompt screen. Users must be able to accept the terms whatever the orientation.

Today the splash test builds SplashActivity and keeps only the activity. It runs the clock to just before the terms' delay and checks that the "user_terms" fragment is absent, then runs a little more and clicks agree. It never tries a configuration change. When the activity is recreated, the fragment manager restores the DialogFragment, and the new activity's own timer probably adds another one. The likely result is two stacked terms dialogs, or a restored one that is not wired up. The fix in the activity (not covered here) probably checks for an existing "user_terms" fragment before adding one, or holds back the restored one.

For the test I keep the ActivityController so I can call recreate(). Before the rotation I assert that the terms dialog is showing. I then recreate, run the clock a full 2000 ms so any fresh timer has fired, and assert that the fragment manager holds exactly one fragment. The existing check that the dialog is showing, and the agree click, then run against the recreated activity. That shows the surviving dialog still works.